When saving a status video fails, for example because the source file can't be opened or the write to the status_video folder breaks partway, the app still reports success. It passes back a path ending in "/" or pointing at a partial file, and then says "Video Downloaded Successfully". Also, if an error interrupts the copy, the file streams are left open. Users should be told plainly when a save did not work. The app should not pass along a bogus path as if it were a real file.

Right now PregressV opens a FileInputStream on sourcePath. Only after that does it split the path to set filedest. It then copies in 1024-byte chunks and closes both streams at the end of the try. If opening the source throws, filedest keeps its earlier value, which the old comment says is "". The catch blocks only print the stack trace. After that the code always sets progress, builds extStorage + "/" + filedest and hands it to listnerVdo.callClick. So a failed copy looks exactly like a good one. And an exception mid-copy skips both close calls.

My plan is to compute filedest and filePath before opening anything. The copy goes into try-with-resources, so both streams close on every path. The FileNotFoundException catch is redundant because FileNotFoundException is a subclass of IOException, so a single IOException catch covers it. In that catch I set filePath to null. A null value keeps the one-argument callback in ListnerVdo, so I don't need to add a separate failure method to every implementer. I'll update the interface Javadoc to say the path may be null. If the output stream fails after a partial write, a truncated file may still be left on disk. I'm not deleting it here, but the caller will now be told the save failed.

Every callClick implementer has to handle null. DownloadDoneRunnable and the Runnable in AdaptImgVideo should cancel their dialog and show "Video Download Failed" instead of scanning a null file. Other implementers probably exist and need a look. A test should cover three cases. A missing source should give callClick(null). A successful copy should give the expected path ending in the source's file name. An IOException during the write should still close both streams and report null.